In ListAppsActivity, several for-each loops name their loop variable PInfo, the same as the type it iterates over. This shadows the class name inside the loop body, so PInfo.checked or PInfo.appname reads like a static field on the type, not a member of the current element. The loops should read clearly, with a normal lower-camel variable name, and behaviour should stay the same.

There are three loops to fix. The first marks every entry in filteredApps as checked when there is no saved filter. The second sets checked from whether wantedPackages contains the entry's pname. The third, on the background runnable, copies apps whose appname does not start with "com." into trueApps. In each one the variable is declared as "PInfo PInfo". Java accepts this, since inside the loop the simple name resolves to the variable. But a reader, or a linter checking naming conventions, sees what looks like access to static members of the PInfo class. It also hides the type name, so nothing in those bodies could refer to a static member of PInfo.

I am renaming the variable to pInfo in all three loops and keeping the type. This is the lightest fix, and it matches the usual convention of naming the variable after its type. A shorter name like app would also work, but pInfo keeps the link to the type obvious. This is a pure rename, so the logic stays the same: the comparisons, the split on ";", the empty-string handling and the "com." prefix check all behave as before. No other file needs to change. No new test is needed, but existing behaviour around saved filters and the "com." exclusion should still pass unchanged.